PPWithFragmentActivity adds PartnerShipProgramFragment through calls that are hard to read: a transaction type named `v`, imported from `g.o.d`, with methods `m()`, `c()` and `i()`. These should use the standard androidx FragmentTransaction API, so the host code is readable and consistent with the other fragment-hosting activities.

Right now initVariable logs the "View Refer And Earn" event. It then gets a transaction from the support fragment manager with `m()`, adds PartnerShipProgramFragment to fragment_container under the tag "HELLO" with `c(...)`, and commits with `i()`. Neither the `g.o.d.v` type nor these single-letter methods say what they do. Other activities that host a fragment in fragment_container, such as HallOfFameActivity and RewardsStoresActivity, are moving to `beginTransaction`, `add` and `commit` on androidx.fragment.app.FragmentTransaction. This one should match them.

I'll swap the import and rename the calls, and change nothing else. The add stays an add, not a replace. The container id and the "HELLO" tag stay exactly as they are, because any later lookup by tag depends on that string. The analytics event still fires first. After the change I'd check that the activity opens with the fragment shown and that finding it by tag "HELLO" still works.